The app still builds its file paths from the old catch-all constants class in the config package: download paths from DOWNLOAD_DIR, logs from LOG_PATH and BASE_PATH, React Native files from RN_PATH. These file-path constants should come from one dedicated file-constants source so path definitions are not scattered. Downloaded APKs, temporary files and configs must keep landing in the download folder.

FDUtil builds three APK-related paths. getBgApkPath, getNmApkPath and getNmTempPath each join Constants.DOWNLOAD_DIR with a "bg_" or "nm_" prefix, the name, StringUtil.hashKey(url) and a suffix: ".apk", or ".apk.u.tmp" for the temp file. The same reliance on Constants runs through AppNormalDownloader's download.conf, UploadLog's base directory, UploadErrorLog's LOG_PATH, and the RN update and version code. File-path constants belong in a class of their own. So I point FDUtil and AppNormalDownloader at FileConstants.DOWNLOAD_PATH and the others at ROOT_PATH, LOG_PATH and RN_PATH. I change only the prefix and leave the rest of each name as it is.

The main risk is a separator mismatch. The old code appends "bg_" straight after DOWNLOAD_DIR, so DOWNLOAD_PATH needs a trailing slash or files end up beside the folder instead of in it. I still need to confirm that in FileConstants. ROOT_PATH needs the same check, because UploadLog appends "onlinelog" directly after it. A test should check that each helper returns DOWNLOAD_PATH plus the expected file name, and that the normal APK and its temp path differ only by the ".u.tmp" suffix.